The course list's paging flag keeps saying more pages exist when the server reports zero total pages, or when the current page number is already past the reported total. Paging should stop once the current page reaches or exceeds the total, so the list doesn't keep requesting pages that are empty.

In MyCourseViewModel, hasMore is set by checking curPage != pageBean.getPages(). That works only when the page counter lands exactly on the total. If the server reports 0 pages for an empty result, page 1 is not equal to 0, so hasMore stays true and the list keeps asking for more. The same happens whenever curPage has already moved past the reported total, for example when the total shrinks between requests. The comment above the assignment even describes the zero-page case as keeping hasMore true.

I'm switching the test to curPage < pageBean.getPages(). Any page at or beyond the total now ends paging, and 3-of-3 versus 2-of-3 behave as before. I'll update the comment to match. A test should cover 2/3 → true, 3/3 → false, 1/0 → false, and 4/3 → false.